The Audio528276 track download listener and its sibling helpers are hard to read. They use opaque field names and call numbered static forwarding methods instead of the activity's own methods. We want readable names and direct calls, with behaviour unchanged, so maintainers can follow the track-info flow.

Today the listener stores its activity and item in fields named this$0 and val$item. The names are unclear, but both fields are plain package-level state. onResult forwards through Audio528276.access$3300, which does nothing but call showTrackInfo(item, result). onDownloadError stores the url into lastUrl only for codes -3 and -1. The numbered access$ helpers exist in Audio528276, Audio528271 and Audio528277, and each one is a one-line delegate. Since showTrackInfo is reachable from this class, I can call it directly and rename the fields to activity and item.

Once every caller stops using them, the access$ wrappers become dead and should be deleted. The TrackInfoShowRunnable, TrackInfoLoadedListener and TrackInfoErrorRunnable classes need the same rename, and the first two need direct calls to endFetch, dropInfoDialog and scrollInfoToTop. Before deleting the wrappers, other callers still need a search. A test should check that onResult still reaches showTrackInfo with the same item and result. It should also check that only codes -3 and -1 set lastUrl.